The Google Play billing data source interface hands out untyped flows, and its connect call takes a state update and returns an untyped result. Callers have to cast purchase lists and connection responses. The interface should declare what each call yields, so that mistakes are caught at compile time.

Today `getFlow` and `getSettingsFlow` return raw `SharedFlow`. `saveUpdate` takes a `StateUpdate` and returns `Object`. `BillingRepositoryImpl` keeps a `StateRepository` as its `googlePlayBillingDataSource`, and it already publishes typed flows such as `MutableSharedFlow<ApiResult<BillingConnectResponse>>`. Each value from the data source therefore has to be cast on the way through. I could keep the interface raw and cast inside the repository, but that only moves the unchecked casts around.

Instead I type both flows as `SharedFlow<ApiResult<List<GooglePlayBillingPurchase>>>`. I also give `saveUpdate` a suspend-style shape: it takes a `Continuation<? super ApiResult<BillingConnectResponse>>` and no `StateUpdate`. Kotlin callers then see a suspend call that returns the connect result directly.

Dropping the parameter breaks every implementation and every caller that still passes an update, so those need a look. The same goes for code that collects these flows expecting something other than a purchase list. A test should use a fake data source and check two things. A purchase list wrapped in `ApiResult` should reach collectors of both flows without casts. The `ApiResult` that `saveUpdate` returns should be passed on unchanged.